The item detail slot still reads the player's level, the owned-item count and its sprite table through old accessors. The item cards, compact, small and medium, now read these from the zoo's lot and the zoo template. The detail slot needs to move to the same sources. Otherwise it does not build, or its lock badge and "owned → place" behaviour disagree with the other cards for the same item.

Today the detail slot marks an item as special when itemData.shopCount exceeds CurrencyTracker.getLevelForStat(Config.zoo.player.experience). It decides hasRewards, and later canPay in the click handler, from Config.getOwnedCount(itemData) > 0. It builds its sprite from DrawItem.spriteIds[type][tier]. The sibling cards already derive the player level from Config.zoo.lot.eventId, and the game screen reads Config.zoo.lot.eventId as its level number. So the slot's level basis should be the same value, or its lock badge will differ from the cards'. I'm keeping the comparison itself, strict greater-than against shopCount, exactly as it is, and only changing where the level comes from.

For ownership I'll switch both the hasRewards check and the canPay check to Config.countFreeSlots(itemData) > 0. Changing only one would let the icon and the tap behaviour disagree. ItemCardCompact calls countFreeSpaces, which is a different name. I still need to look at whether the two helpers are the same query or whether one should be used everywhere. The sprite lookup moves to DrawItem.spriteFrames with the same [type][tier] indexing. I'll check its element type against what the AnimatedActor constructor accepts, since the medium card now reads a short id. A test should confirm three things. An owned item places rather than opens the shop. An item whose shopCount is above the lot-derived level gets the badge and the dialog. The slot and the compact card agree on the same item.